Toast calls across the app pass a bare 0 as the duration, and SDK version checks compare against raw numbers such as 8 and 9. Readers have to remember what those numbers mean, and some places carry comments just to explain them. The code should state intent through Android's named framework constants, with no change in behaviour.

In the update error receiver, each ToastMaker.makeText call passes 0 as the duration. This happens for the NoInternet error with R.string.nn and for both UnknownError and IOError with R.string.ude. The same literal appears in the load-failure callback, the desk download listener, the error-toast runnable, the install listener, the search fragment, the main activity and the rate dialog. Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour the same and makes each call read plainly. It also lets me drop the comments that only explain what 0 means. Each file needs an android.widget.Toast import. The change uses the framework constant rather than some local alias, because ToastMaker takes the same int duration.

The version checks follow the same idea. SDK_INT > 9 becomes > GINGERBREAD and >= 8 becomes >= FROYO, which keep the same bounds. Nothing here needs a test. The main risks are a missing import or a mistyped constant, and the build would catch either one.